Several fields on the game state and player seat model have names that do not match what they hold. The discard pile is stored in `hands`, the stock size in `index`, the active player in `turnCount`, the fresh-game flag in `ended`, and a digest of the hand text in `sessionKey`. Readers of the rendering and decoding code keep misreading them. Each field should be named for the JSON key it is decoded from, with no change in behaviour.

Right now `GameState` exposes `index`, `hands`, `discards`, `ended`, `turnCount`, `label` and `tableId`. The JSON decoder fills them from "stockCount", "discardPile", "lastBoughtCards", "isFreshGame", "activePlayer", the digest of the table snapshot, and "contractCount". `PlayerSlot` has the same problem: `seat` holds "buyQuota", `dealer` holds "canAcceptAdd", `avatarUrl` holds "lastCard", and `sessionKey` is the `AssetLoader.a` digest of the "."-joined card text. The mismatch is worst where the view draws the discard pile from `gameState.hands` and counts the stock with `gameState.index`. `applyPendingMove` compares `lastKey` against `sessionKey`, which reads like a login token when it is really the hand digest that keeps the same hand from being split twice.

I rename each field after its source key: `stockCount`, `discardPile`, `lastBoughtCards`, `freshGame`, `activePlayer`, `snapshotDigest`, `contractCount`, and on the player `buyQuota`, `canAcceptAdd`, `lastCard`, `handDigest`. I considered adding comments to the old names, but that leaves every call site still misleading, so a straight rename is better. I keep the vectors' construction and ordering in the constructor, and the `lastKey` logic stays the same apart from the name.

Every user has to follow the rename: the helper's decoder and its comments about `cardData`/`cards`, the view's discard and deck drawing and basket count, the `PlayerSlot` javadoc, and the network test that polls `index` and `turnCount`. Other references probably exist in files I haven't checked, so the compiler has to confirm there are none left. The existing test should still pass unchanged once it uses `stockCount` and `activePlayer`, because the behaviour does not change.